When the server answers a background request with a status other than 200, or with an empty body, the task returns no result but reports error code 0, which reads as success. A missing or failed list should come back as a failure, with the same code an IO error gets, so callers can tell it apart from success.

In doInBackground, BackgroundRequestTask builds a DefaultHttpClient, runs the HttpGet, and returns parsed JSON only when the status is SC_OK and the entity is non-null. Every other path falls out of the if blocks and returns null. Along the way errorCode is set only in the catch blocks: 1 for MalformedURLException, and probably 2 for IO errors. A non-200 response or an empty body therefore leaves errorCode at 0 on a new task. A caller then gets null with a success code.

The fix is to assign errorCode = 2 right after the status block, just before falling out to the null return. Code 2 fits because, to the caller, a missing file is the same kind of failure as an unreachable one. Inventing a new code would mean every consumer has to learn it. Setting errorCode before the request instead would leave a stale 2 on the success path unless it is reset, so putting the assignment on the fall-through path is cleaner. The comment above the status check needs updating to match.

A test should fetch a path the replacement server does not have, through the helper that wraps this task, and check that the callback receives 2 rather than 0.